The disk and memory cache code keys everything on a separate `options.Key2` type rather than Glide's standard `Key`. Callers holding ordinary Glide keys cannot use the safe-key generator, disk cache wrapper or resource LRU cache directly. These caches should accept Glide's `Key` throughout.

Right now `SafeKeyGenerator` stores its hex strings in an `LruCache<Key2, String>` holding up to 1000 entries, and `getSafeKey` takes a `Key2`. `DiskLruCacheWrapper.getFile`/`put` and `ResourceLruCache` (its generic type and `onItemEvicted`) are also typed on `Key2`. So any caller with a `com.bumptech.glide.load.Key` has to be adapted first. The simplest fix is to retype these signatures and generics to `Key`. That is better than writing a bridge between the two types, because the caches only need equality, hashing and digest updates, which `Key` probably provides the same way.

Hashing behaviour, the pooled digests and the separate lock for lookup and store stay as they are. Only the key type changes. I still need to check the `DiskCache` and `MemoryCache` interfaces and their other implementers, because their overrides have to match the new parameter types. A test should confirm that equal `Key` instances give the same safe-key string and that a second lookup hits the LRU.